On the seat-booking screen, the chosen seats have no fold-out panel that the user can open to check them. The panel should stay hidden after a seat is picked and open only when the selected-count text is tapped. It should show the same count and list each chosen seat.

In BookSeatActivity, picking a seat in seat_grid already updates tv_selected_count to "已选:1座" and sets tv_price. I want the check_select_lay panel to stay hidden until the user asks for it. A click on tv_selected_count should open it. Once open, it shows its own count in tv_selected_count1 and the chosen seats in selected_seat_grid_view. I attach the click to the count text itself, not to the price or to a separate button. The count is where the user is already looking, and the test pins down that trigger.

I still need to check whether the layout has the panel and its children, and that the panel starts hidden. Its grid adapter has to be filled from the same selection the main adapter tracks, and tv_selected_count1 has to match the main count. The test picks one seat and asserts four things. The panel is not shown before the tap and is shown after it. Its count reads "已选:1座". Its grid holds exactly one item.